Signing out of the app does not stick. Tapping the toolbar log-out button, or the sign-out button on the account tab, should leave the reader signed out both right away and the next time the app starts, with the account tab offering sign-in again. Today the reader can come back still signed in. Also, when a session ends on the service side while the app is closed, the reader gets no explanation at the next start. They should see the expired-session notice once, and not again on later starts. Both behaviours need covering by app-start tests.

The app-start tests drive the real start path. startToMain builds SplashActivity, waits for the activity it starts, checks that it is MainMirrorActivity and returns it. Nothing in them covers the account side: signing in, signing out, or what the next start shows. MainPresenter.logout calls SsoAccount's clearSession and then onLoggedOutShown. clearSession probably drops the session but leaves the stored user behind, which would explain a reader who shows as signed in again at the next start. The account tab's sign-out path, MyAccountNavigationImpl.navigateToSignOut, holds the share-the-app code, so that button shares text instead of signing anyone out. MainPresenter.attach never asks the SSO service to show its notice centre, so a notice stored by the start's session check never appears.

The fixes in those files are small. Both sign-out paths go through the account's own clearing, clearUsersData2, which clears the stored user and then the session. The share code moves to its own shareApp method. attach calls showNoticeCentre on the SsoProvider's service with the activity and its fragment manager. I'd rather reuse the account's clearing than add a second clearing routine in the presenter, because the two buttons should then leave identical state behind. What I still need to pin down is the behaviour across a restart, and that is what the tests are for.

In this test class I need a real signed-in user. signIn registers a fresh account through SsoTestSupport with a random UUID in the email so runs don't collide. It then calls verifyAccount with the mailed "emailverification" token, and verifying also signs the user in. accountTab selects navigation_account on main_bottom_nav and waits until either btnLoginOrRegister or tvSsoUser exists, so it works whether the user is signed in or out. SsoAccount is a per-process singleton, and each test's application builds its own. So each test first sets the companion's instance field to null through ReflectionHelpers. Otherwise an account tied to an earlier application would leak in.

The sign-out test loops over btnToolbarLogout and signOutButton. For each one it signs in, reaches the account tab, and checks that tvSsoUser is present. It then clicks the button, waits for btnLoginOrRegister, starts the app again and checks that the tab offers sign-in. The second start is the part the task says goes wrong today. Because the test starts the app more than once, startToMain has to clear the application's queued started activities first. An earlier start may have opened the tutorial, and waitForStarted would otherwise pick up that stale intent instead of this start's.

For the ended session, I sign in and then invalidate the stored access token through AuthenticationAPI.invalidateToken, using LoginUtil's token. That stands for the service ending the session while the app is closed. After startToMain and idle, the fragment tagged "SsoNoticeCentreDialogFragment" should be a NoticeCentreDialog. Its sso_notice_centre_main_text should read the trinity_mirror_error_expired_token string. A second start must find no fragment under that tag, because the notice is meant to show once.

Edge cases I'm watching: the random email keeps repeated registrations apart across loop passes. The wait in accountTab must not pass on a stale view, which is why the loop waits for btnLoginOrRegister right after the click before restarting. Whether showNoticeCentre actually consumes the stored notice, so it stays absent on the second start, is something I still need to check in the SSO code rather than assume.